The download, panel, panel-language and log directory paths in QuecAppFileDir come out wrong. Each one starts with its subfolder name and then has the app's base cache path tacked on after it. Files should go in a named subfolder under the base cache directory. Today they end up in a path that makes no sense, and logging and downloads depend on these paths.

Right now DOWNLOAD_CACHE_PATH, PANEL_DOWNLOAD_CACHE_PATH, PANEL_LANGUAGE_CACHE_PATH and LOG_CACHE_PATH are each built as separator, then the subfolder name ("file", "panel", "panel-language", "xlog"), then separator, then APP_BASE_CACHE_PAHT. The order is backwards. The subfolder lands in front of the base path, and if the base path is itself absolute the result is probably something like a doubled root. The fix is to start from APP_BASE_CACHE_PAHT and append File.separator plus the subfolder name. I'm not adding a helper or resolving through the File(parent, child) constructor, because the fields are plain strings and callers probably concatenate or pass them as paths. I leave EXTERNAL_IMAGE_PATH and the other constants alone.

Callers that may have compensated for the odd layout still need a look. The most likely one is whatever derives QLogManager.logdir from LOG_CACHE_PATH. A test should check that each path starts with APP_BASE_CACHE_PAHT and ends with its subfolder. It should also check that the log writer really creates files in that directory, so listing the log directory's files and reading their text works.